VersionInfo is hard to read and maintain. It spells out the fully qualified package name of AbstractSafeParcelable and of every SafeParcelWriter call. It boxes values by hand before passing them to Objects helpers, and it keeps a meaningless local name, a2, in toString. The goal is a cleanup that brings the class in line with the tidier style being used across the related safe-parcel classes, such as Status and StatusCreator. Behaviour must not change: hashCode, toString and the parcel layout should stay exactly as they are, so existing readers keep working.

VersionInfo currently extends AbstractSafeParcelable through its fully qualified name. writeToParcel calls SafeParcelWriter with the full package path on every line: it writes the name as field 1, legacyVersion as field 2 and getVersionCode() as field 3, between beginObjectHeader and finishObjectHeader. hashCode builds an explicit Object array with Long.valueOf(getVersionCode()). toString uses a ToStringHelper named a2 and also boxes the version explicitly. None of this is wrong; it is just noisy. The sibling creator classes are getting the same treatment, with imports instead of full names and readable locals instead of names like i or str1.

My approach is to add imports for AbstractSafeParcelable and SafeParcelWriter and shorten each reference. I rename a2 to helper. I also let varargs and autoboxing do the work in Objects.hashCode(getName(), getVersionCode()) and in helper.add("version", getVersionCode()). This assumes Objects.hashCode takes varargs of Object, which the existing array call suggests, and that ToStringHelper.add accepts an Object. Autoboxing the long yields a Long, so the same values reach both helpers. I am deliberately not touching field ids, field order or the equals contract that the doc comment on hashCode ties it to.

The one thing to watch is overload resolution. If ToStringHelper probably has no primitive long overload, the boxed Long goes through the same path as before. If it does have one, the output should still read the same, but I want to confirm that. Nothing else needs to change for this class. A test should round-trip a VersionInfo through a Parcel via CREATOR and check that name and version code survive. It should also check that two equal instances still share a hashCode and that toString still contains the name and version.